The backup personal-details screen no longer lines up with the helpers the rest of the app uses. It builds its signed-in user query through unclear short method names, opens the user database a different way from other screens, and gets the share link from a separate utility. Its gift-frame animation is guarded by its own flag rather than the one other screens use to allow one gift at a time. The screen should look up the signed-in user, share, sign out on code 1001 and play gifts the same way as its sibling screens, so that shared behaviour stays consistent.

The screen finds the signed-in user in three places: the first setup method, where it opens a `UserDataOpenHelper` and makes a fresh session; the intent-reading method, which fills `userDataList`; and `tv_chat`. Each builds the query through a static `f.a(...)`, filters with `.a(...)` and `States.du(1)`, and finishes with `.aBW().list()`. It is unclear what those names mean, and neighbouring screens write the same query differently: `PersonalDetailsActivityOld` calls `QueryBuilder.internalCreate` with `where`, `States.eq(1)` and `build()`, and `GroupChatActivity` is moving to the same form. I will use that spelling in all three places so this screen matches. The filter is still "States equals 1", so the rows returned stay the same.

For the session, the intent-reading method and `tv_chat` call `UserDataDbHelper.openSession(this, "USER_DATA_BEAN")`. Sibling screens are settling on `UserDataDbHelper.getInstance(this, "USER_DATA_BEAN").userDataBeanDao`, so I will switch both calls to that. I will leave the first setup method alone: it wraps `openHelper.getWritableDatabase()` in a new `UserDataDbHelper` and only swaps in the standard builder. Moving it to the shared instance as well is tempting, but it changes how the database is opened, so I keep that step small. If `getInstance` returns a cached object, the first lookup now reads through a different session from the other two. That is probably harmless for reading, but it needs a look.

Gift playback is the part that matters for behaviour. This screen gates the head-frame animation on `BaseAppLication.showToushiSvga`. `GroupChatActivity` uses `giftPlaying`, and `FollowDynamicFragment` uses `CAN_ADD_GIFT`. Each flag is cleared before playback, so separate flags mean one screen's gift does not stop another's. All of these sites are moving to `BaseAppLication.canPlayGift`, and `GroupChatActivity.onDestroy` will set that same flag back to true. I will switch this screen's check and clear to `canPlayGift`. Whatever sets it back to true after an animation finishes lives elsewhere and still needs checking; otherwise the toushi frame would play only once per process.

The player call changes from `playGift` to `showGiftFile` in both branches: the download `onComplete` callback and the already-downloaded path. Here the call passes a third string argument, `"true"`. The old details screen passes a different third argument, and `GroupChatActivity` passes only two. I need to confirm that `showGiftFile` has an overload that takes a string as the third argument. Without it, this file will not compile.

Sign-out on code 1001 currently calls an unqualified `logout(...)`. `FollowDynamicFragment` calls `MineFourFragmentCSSJ1.logout(getActivity())`, so I will qualify the call here the same way and pass the activity. The three share paths (WeChat `webpageUrl`, QQ `targetUrl` and Weibo `actionUrl`) move from `ShareUrlUtils.getShareUrl()` to `UserInfoHelper.getShareUrl()` in the `utils.store` package. The imports change to match: `UserInfoHelper` replaces `ShareUrlUtils`, and `QueryBuilder` replaces the unclear `f` import. Other callers of the old names need the same treatment, and some of those are being updated too.

Verification starts with compiling, since the new method and field names must resolve. After that, a test should check that opening the screen with a stored user whose `States` is 1 fills both `currentUser` and `userDataList`. It should check that `tv_chat` still blocks same-sex chat with the existing toast, and that a second toushi animation is skipped while `canPlayGift` is false. It should also check that all three share channels carry the URL from `UserInfoHelper`.